Downloading pathway steps crashes when the server sends a node without a stepPrerequisites list. Such nodes should simply have no prerequisites stored, and the rest of the response should still be processed. Today the download fails partway, so some rows are left in the database and the rest of the step data is never saved.

In PathwayActivity's onSuccess, the prerequisite loop ranges over response[i]!!.stepPrerequisites!!.indices. A node whose prerequisite list is null throws at the loop header, after earlier rows for that response have already been written. The same !! pattern appears in every callback that stores prerequisites. In several of them a null check inside the loop never helps, because the header has already dereferenced the list. I am treating a null list the same as an empty one by iterating over stepPrerequisites.orEmpty(). That keeps each loop body unchanged, and the !! inside the loop body cannot fail, since the body only runs when the list is non-empty. I am not building a larger null-handling restructure.

The comment above the loop in onSuccess has to drop stepPrerequisites from its list of required fields. A null response list, a missing stepDetail and a missing employeeProgress still throw. A test should feed a node with null stepPrerequisites and check that nothing is inserted for it and that later nodes are still processed.